In the in-app web view, the "about" page and the "check for update" action crash the app when version information has not loaded, for example after the version request fails. A failed version request also gives the user no feedback. The about page should still show the current version, the update check should not crash, and the failure should be shown to the user.

The JavaScript bridge methods `about()` and `versionupdate()` read `versionBean` directly. That field is probably filled in only by the success callback of the version request. In `onFailure` the callback currently does nothing. So when the request fails, or the page calls in before the response arrives, `versionBean` is still null. `about()` then throws on `getVersion()`, and `versionupdate()` throws on `getDownloadUrl()`. Both run on the JavaBridge thread, so the exception probably takes the app down.

My fix is to guard at the point of use rather than make up a default bean. A fake bean would show a bogus update version to the page. In `about()` I keep setting the current version unconditionally and fill the update fields only when `versionBean` is non-null. `versionupdate()` returns null early in that case. The JavaScript side still needs a look to confirm it handles a null return and missing update fields. `onFailure` shows `error_msg` as a toast. A test should cause the version request to fail, then call both methods and check that neither throws and that `about()` still returns the current version.